Several parts of the settings activity use short, unclear local and parameter names such as YuT/YiT, yuTi, qud, don, newp, p2 and a bare i for a component class. In the app-detail dialog, a parameter called data also hides the activity's own data object. This makes the language picker, the donation dialogs, the app-detail copy actions and the display-mode picker hard to read and easy to misread during maintenance. These names should become descriptive, with the same behaviour as now: the same dialogs, stored language codes, clipboard text and saved display mode.

The custom-language dialog builds two MaterialAutoCompleteTextView fields named YuT and YiT, and on confirm reads them into yuT and yiT. It looks each one up in languageNames to get yuTi and yiTi, and stores either the matching languageCodes entry or the raw text in settings.CustonLanguage[0] and [1]. Upper-case YuT and lower-case yuT differ only by case, and neither tells a reader which is the source language and which is the target. I want sourceInput/targetInput for the widgets and source/sourceIndex and target/targetIndex for the values. The index-mapping expression stays exactly as it is, including the bounds check against languageCodes.length-1 and the fallback to the typed text.

The clearest hazard is showAppDetailDialog. Its HashMap parameter is called data, while the same class uses a data object with save() and send() in the display-mode listener. Inside the method the parameter hides that member. Someone adding a save call there would get a compile error or, worse, touch the wrong thing. Renaming the parameter to records removes the shadowing. The callers pass the map by position, so they need no edits. The method also copies displayItems into a second array, displays, only so the anonymous listener can capture it. displayItems is assigned once and never reassigned; only its elements are filled in. So it is effectively final and can be captured directly. That holds under the same language level that already lets the non-final data parameter be used inside the listeners, so I can drop the alias. The three copy buttons each build a string in newp. I rename it to text and leave the loops alone: key plus " | " plus value, keys only, values only, each ending in a newline and in HashMap iteration order.

The smaller renames follow the same idea. In disableComponent and enableComponent, i is a Class, not an index, so it becomes component. The three image dialogs for QQ, Alipay and the QQ group call their ImageView qud; picture says what it holds. In jz, the donation array don becomes donationMethods, and the comment tying which to the array order needs the new name. In the display-mode listener, p2 becomes which, the usual name for that parameter, and its comment changes to match. I leave p1 in place, since nothing reads it.

I am renaming rather than restructuring, for example by pulling out a shared image-dialog helper or a shared clipboard-copy routine, even though the repeated blocks invite it. Keeping this a name-only change means the result can be checked by reading, with no risk of moving behaviour. Parameter names are not part of a method's binary signature, so the two static component helpers keep working for every caller.

Edge cases are about name collisions. The new locals source, target, text and picture sit in small scopes. They could hide a field or outer variable of the same name, and that still needs a look, although nothing in these scopes refers to such a member. The i counter in showAppDetailDialog is a real row index and keeps its name. So does the loop variable p, which is an entry.

Testing should pin behaviour, not names. Picking "日语" should still store "ja". Typing "zh-CN" should still be stored as typed. Each app-detail button should put the same clipboard text as before, and the title count should stay records.size()-1. Choosing a display mode should still set ShowWay to the tapped position and update the label. Above all, the project has to compile.